The reader colour-mode string ids in this class sit behind one-letter names (M, N, O, P, Q) that only the class comment explains. Anyone reading ColorMode cannot tell which name is day and which is sepia. The constants should carry names that say which mode each one is.

Strings in package n70 maps five single letters to the reader_settings_mode_* resources under ru.torbevik.R.string. M is app theme, N is black, O is day, P is night and Q is sepia. Besides the field initializers, the only thing that records this mapping is the Javadoc, so a reader in ColorMode has to look it up each time, and a swap such as O for P would pass review unnoticed. I want each constant to carry the same name as the resource it aliases. That makes the link obvious and leaves nothing to guess. I also considered adding a comment per field, but comments drift and the letters would still be opaque at the call sites. With the new names the comment no longer needs the letter key.

The values stay the same; only the names change. Every reference to Strings.M through Strings.Q, probably in ColorMode and maybe elsewhere, has to move to the new names, or it stops compiling. A check worth keeping is that each colour mode still shows the same label as before.